The base fragment for web-view pages still looks up its floating-notice service through the old service router, while the rest of the codebase is moving to the newer router. The web-view fragment should use the same router so that the old entry point can be retired.

BaseFragmentCompatWebView, in onUserUnVisible, does the following when isShowFloatingView() is true: it gets FloatNoticeViewService from ServiceRouter.get() under the name "FloatNoticeViewService" and calls remove(). This is its only use of the router in the parts I'm touching. The companion activity, BaseActivityForWebView, is switching to KRouter in the same way. One Kotlin file already imports KRouter under the alias ServiceRouter, which suggests that both names point to the same service-lookup API.

I'm making a direct swap. I change the import to com.dravoro.base_platform.router.KRouter and call KRouter.get().getService with the same class and name. Keeping a ServiceRouter alias is possible in Kotlin but not in this Java file, and it would hide the migration anyway. Nothing about the visibility logic changes. A test should confirm that hiding the fragment with the floating view enabled still removes the notice view through the service registered under that name. I also still need to check that KRouter.getService returns the same registered instance that ServiceRouter did.